ClickableLinkMovementMethod takes its "tapped past the end of the text" listener as an unclear callback type, g_2, invoked through a method named i. Callers can't tell what to pass. The listener should take the standard RxJava Consumer, matching the rest of the codebase, so callers can hand in ordinary consumers and lambdas. Tap behaviour should stay the same.

Right now the movement method stores a g_2<Void> as clickListener, exposes setClickListener(g_2<Void>), and calls clickListener.i(null) when the touch offset is at or past the text length on ACTION_UP. Any exception is printed and the tap is still consumed. The type and method names say nothing about their meaning. Neighbouring code such as FeedCommentViewDelegate is moving the same kind of callback to io.reactivex.functions.Consumer with accept. So I'll switch the import, the field, the setter parameter and the call site to Consumer<Void> and accept(null). A wrapper interface of our own would just add another type that callers must adapt to.

Consumer.accept declares throws Exception, so the existing try/catch stays meaningful and the null check still guards an unset listener. Callers of setClickListener probably pass g_2 instances or lambdas and need a look so they compile against Consumer. A test should check that an ACTION_UP past the end of the text calls accept once with null, and that a throwing listener doesn't escape.